The session tests drive the main screen through lifecycle states that a real device would never produce. Going to the background only pauses it, coming back only resumes it, and a PIN login opening over it leaves it running. The tests should follow the real Android sequence, so timeout handling is checked the way it actually happens.

Today the background-timeout test calls only `screen.pause()`, idles the main looper past 121 seconds, and then calls `screen.resume()`. A real activity that goes to the background is paused and then stopped, and on return it is restarted before it resumes. The two tests that end in `next(LoginWithPinActivity.class)` with the NEW_CLEAR_TASK flag also leave the main screen resumed, even though the PIN login opening over it would pause and stop it. If the session logic ever keys off onStop or onRestart, these tests would miss it or pass wrongly. Where the teardown leaves the screen also probably matters.

I'll use `screen.pause().stop()` for going to the background and `screen.restart().resume()` for returning. After each PIN login navigation I'll add `screen.pause().stop()`, with a comment in the two NEW_CLEAR_TASK tests saying that the login opening over the main screen is what stops it. This chaining probably needs the screen helper in ScreenTestBase to return the controller; that still needs a look. The timing and the assertions stay as they are. The tests should still show that there is no navigation while the app is in the background, and that PIN login follows on return.